In `getCurrentPlace` of `SearchSelectionFragment`, the variable that holds the fused provider's last known location is called `placesLoadedModel`. That reads like a places model and hides what the value is. The variable should be renamed to say what it holds, and behaviour should stay exactly as it is.

The method clears the "homeload" preference. It asks `LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient)` for a `Location` and swallows the `RuntimeException` thrown by a null or unconnected client. If the result is null it shows the unknown-location error and returns. Otherwise it passes the latitude, longitude and an empty placeId to `findAddressAndSetResult`. The only problem is that the variable is named `placesLoadedModel`, which suggests the model behind a loaded places list rather than a last-known fix. I'll rename it to `lastLocation`, which matches the API call it comes from.

This is a pure rename inside one method. The try/catch, the null check, the error string and the empty placeId stay as they are, so behaviour does not change. It fits the same clean-up of misleading local names elsewhere, such as `filterData` and `intentLogin`. A compile is the real check. Any test of the null-location error path and of the empty place_id result should still pass unchanged.